The top banner pager never uses its fixed-duration scroller, so page changes animate at the default ViewPager speed rather than the intended slower pace. The reflective lookup targets ViewPager fields that do not exist under those names, and the lookup fails quietly. The custom scroll timing should take effect.

Right now setupScroller looks up ViewPager fields named "m" and "f" through getDeclaredField. ViewPager declares its scroller as mScroller and its shared interpolator as sInterpolator, so the lookup probably throws NoSuchFieldException every time. According to the method's comment, a missing field leaves the pager with its own scroller, and that is why the banner still animates, only at the stock speed. The fix is to use the real field names, so that the FixedDurationScroller is built around ViewPager's interpolator and installed into mScroller. I will also update the comment so it names the correct fields.

sInterpolator is probably a static field. Reading it with interpolator.get(this) still works, because Java ignores the instance argument for static fields. A minifier could rename or drop these private fields, so the build's keep rules still need a look. A test should check that mScroller holds a FixedDurationScroller after construction.